Several composable layout blocks, including the item row lambda, touch a companion through `ComposeNodeFactory.COMPANION` right before they start a reusable node, yet they build that node from `ComposeUiNode.Companion`. The wanted result is that each block refers to `ComposeUiNode.Companion` only, so every node-emission block reads the same way and refers to one companion.

In the item row lambda, both the box block and the row block first touch `ComposeNodeFactory.COMPANION.getClass()`. Then they call `startReusableNode`, and on insertion they call `createNode(ComposeUiNode.Companion.getConstructor())`. The `getClass()` call does nothing beyond touching the companion, so it should name the same one the constructor comes from. Right now it names an unrelated-looking `ComposeNodeFactory`, which makes the code harder to read and ties it to a second symbol for no reason. I replace that reference with `ComposeUiNode.Companion` and leave the rest of each block as it is.

The same pattern shows up in LoadingIndicatorContent, SongInfoContent, DownloadButtonContent and ComposableSlotContent, so those get the same one-line replacement. Further files probably use it too. A project-wide search for `ComposeNodeFactory.COMPANION` should find every remaining use. After that I should check whether `ComposeNodeFactory` still has any users, and what happens to it if none are left. Composition output should not change, so the existing UI tests should still pass, along with one that renders an item row.